The chunked download code is hard to follow. `post` takes parameters named `host` and `user`, but they are really the request URL and the HTTP method, and callers and readers get misled. Inside the download loop, a local byte stream shares the name `buffer` with the read buffer field. The counter for bytes since the last hand-off has a vague name. The size mask is written as a character literal. I want these names and constants to say what they mean, with download behaviour left exactly as it is, so the hand-off logic can be maintained safely.

Today `post(String host, String user, Hashtable params)` passes its first argument through `encodeSpaces` as the request path. It passes the second argument to `RequestEncoder` in the position that sits alongside the path and body, which is where the method goes. So `host` is really a URL and `user` is really a method. `Screen.showLoading` already speaks of `url` and `method`, and naming these parameters `url` and `method` makes this class match. Renaming a parameter does not touch callers, because Java binds arguments by position.

The download loop is harder to read than it needs to be. It collects bytes into a local `ByteArrayOutputStream` called `buffer` while also reading into `this.buffer`, a byte array. So `buffer.write(this.buffer, 0, read)` reads like a typo. I'll rename the local to `chunk`, since what it holds is exactly the chunk handed to the listener on `loadedEvent`. The counter `limit` is not a limit at all. It counts bytes since the last hand-off and is compared against 75800, so `chunkBytes` fits better. The comment that says "empty buffer" should then say "empty chunk" so it keeps matching the code.

In the size decode, `header[4] << 8 & '\uff00'` relies on the char literal widening to int, which gives 65280. Writing 65280 directly leaves the value unchanged and reads like the other masks. I'm choosing renames and literal cleanup over restructuring, for example pulling the hand-off into its own method. The pause and resume polling, the stop path that breaks with an empty chunk and still fires loaded, 100 percent and finish, and the `Downloader.adjustActiveCount` call are all subtle, and this work is about readability, not about changing any of them.

I'll also drop the `(Object[])null` casts on `haltDoneEvent` and `finishEvent`. This is only safe if the listener type has a single `onCall(String, Object[])`. If there were an overload, the bare `null` would become ambiguous or would bind differently, so I still need to check the listener interface. The `onCall` implementations I know of take `(String, Object[])`, which suggests there is one signature. The same concern applies in `Screen`, where the `Hashtable` and `MenuCommand` casts on null are being dropped too. Those calls should be checked the same way.

Nothing observable should change. A useful test feeds a fake input stream with a six-byte header whose bytes 2 to 5 encode a known size, for example one large enough to cross 75800 at least once. It then checks several things: the file-size event reports size divided by 1000, each `loadedEvent` payload holds only the bytes since the previous hand-off, the chunks joined together equal the full payload, percent reaches 100, and finish fires once. A second case with a header byte at or above 0x80 in position 4 would confirm that the 65280 mask still strips the sign extension.